The background update service does not stop when it loses network access while fetching the access token, on either the main path or the status-89 retry path. It also keeps running after the server says the token is invalid (status 79). In those cases it can never finish its job, so it lingers for nothing. It should shut itself down in these cases too.

AppUpdateService gets a token, asks for a newer build, downloads it and opens the installer. Its class comment says it stops on network loss, on a failed build request and after each download attempt. The token callbacks don't match that. The onInternetDisable handler in the main token request is empty. So is the one in getExpirAccessTok, the status-89 retry. The status-79 branch only calls context.getString(R.string.invld_token), discards the result and returns. In all three cases nothing further is scheduled, so the service stays alive with no work left.

I'll call AppUpdateService.this.stopSelf() in each of these places. The explicit outer reference matters because the callbacks are anonymous ApiSyncResponseInfo subclasses. I'll leave the other failures on the retry path ignored, as its comment says, and only add network loss there. I'll update that comment and the class comment to list status 79 and network loss. The unused getString call stays as it is. A test should check that stopSelf is called for onInternetDisable on both paths and for status 79. Other callbacks on the retry path should still not stop the service.